When LoginConfig.skipSingleSignOn is on and a password login comes back with state -4 (or -5 in the second flow), the view is told the login succeeded, but the callback keeps running afterwards. Once success is reported, the handler should stop so nothing else fires for that result.

In both login callbacks of PasswordLoginPresenter, a -4 state (and a -5 state in the second callback) checks LoginConfig.skipSingleSignOn. If the flag is set, it calls getView().LoginSucce with the UserInfoEntity. Otherwise it hands off to singleSignOn or to FaceCheckHelper. After that branch, control falls out of the if/else chain and into whatever the callback does next. I still need to look at that trailing code, but it probably acts on the same result a second time, for example with another view call or a generic path that assumes login has not finished yet. That conflicts with a login that has already succeeded.

The smallest fix is to return right after LoginSucce in the three skip branches. Restructuring the whole chain would touch the non-skip paths, and those should keep their current flow. So the else branches calling singleSignOn or startFaceCheck stay exactly as they are. A test should set the flag, feed states -4 and -5, and check that LoginSucce runs once and that the view gets no other call afterwards. With the flag off, the existing behaviour should be unchanged.